The category suggestion fragment no longer matches the code it depends on. The shared binding-holder name it uses also serves other screens with other shapes. The suggestion list is now exposed under a different name on the view model. The shimmer provider and the list divider now take different arguments. The fragment should bind to a binding shaped for this page: a shimmer container, a field header and the suggestion recycler. It should then show and hide the loading shimmer correctly and keep rendering the suggested categories.

Today the fragment imports app.binding4.BindingHolder and treats its container as something with a root. That holder name serves several roles, each with its own constructor, so it does not describe this page. I'm giving the page its own binding, CategorySuggestionBinding. It holds a private ConstraintLayout root, a ShimmerViewProvider container, a DelegateWrapper fieldHeaderLayout and the rvCategorySuggestions recycler. Importing it under the alias BindingHolder means the rest of the fragment keeps its existing references. Renaming every use would touch far more lines for the same result.

Because container is now a ShimmerViewProvider rather than a nested binding, the show and dismiss loading paths have to hide or show it through rootView instead of root. I still need to confirm what rootView resolves to on ShimmerViewProvider. If it is the Android View.rootView, setGone would hide the whole hierarchy rather than the shimmer. The header path still goes through fieldHeaderLayout.root, which I should check against DelegateWrapper. Where the fragment builds ShimmerViewProvider by hand, the constructor now wants a second argument. I'm passing 0, and its meaning needs a look. The divider decoration loses its trailing 2, leaving only context, 0 and the drawable.

The view model now exposes the list as categorySuggestions instead of categories. The observer here must follow, and so must ShowCategoryFilterAction, which reads the current value with orEmpty. dismissLoadingNonBlockingDialog still uses binding!!, so calling it after the view is gone would still throw. A test should check that starting a load makes the shimmer visible and hides the header, and that dismissing hides the shimmer again. It should also check that a value posted to categorySuggestions reaches the adapter.